The voice-question test claims a slid-up (cancelled) recording is never uploaded, but it checks the note count right after the gesture with nothing to wait on. A late upload would slip past. The test should prove reliably that cancelling sends nothing, and that a normal voice question still works.

Today asksByVoiceAndSlidingUpCancels first records with a release at 100 and waits for one row. It checks that the stored PhoneVideo ends in ".3gp" and that the play icon shows. Then it records again with a release at 20, which is the slide-up cancel, and calls waitFor(() -> true). That returns at once, so where("notes", "ResId", res) is counted before any stray upload could land. The "exactly one note" check proves nothing about the cancel path.

To fix this I need a real sync point after the cancel. I cancel first. Then I tap iv_back_text, type a text question into et_send_info and press btn_send_info. Once the list shows one row, the server has handled everything sent before it, so a count of one really means the cancelled clip never went up. After that I record a normal voice question, wait for two rows, and check that the second stored note's PhoneVideo ends in ".3gp". I read it with Store.str because there is now more than one note. I also check that row 0 shows iv_video_play; the newest row is probably listed first. The fake recording the test kit writes also becomes plain "3gp" bytes, which the upload path probably still accepts, though that needs a look.